When a document has two custom-named tags that share a name but map to different standard types (say "Remark" as a paragraph and "Remark" as a span), the structure tree names the second one "Remark2". Its marked content in the page stream is still written as "/Remark". Readers then see a marked-content tag that does not match its structure element. The operator should carry the same final name as the element.

In `StructureElement.writeBegin`, the code writes `this.tagType` as the name operand of the marked-content operator first. Only later, once the MCID is assigned, does it call `root.addElement(this)`. Registering with the `StructureTreeRoot` is probably where a clashing custom name gets disambiguated, for example into "Remark2" in the role map. So the name is resolved after it has already gone into the stream. The structure tree gets the new name, and the BDC operator keeps the old one.

My fix is to register the element with the root before writing the name, so the operator uses the resolved name. Registering only makes sense with a root, so the call must go inside a `root != null` guard. The untagged path, which writes no element, stays as it is. MCID assignment and `setElementAt` stay after the name.

The test should draw two labels tagged "Remark", one over paragraph and one over span. It should check that the second structure kid is "Remark2", and that the content stream contains "/Remark <</MCID 0>> BDC" and "/Remark2 <</MCID 1>> BDC".